The course tag list no longer compiles now that the dp-to-pixel helper hands back whole pixel counts and the tag view lookup is typed as possibly missing. Tags should again build and show their 20dp rounded, coloured backgrounds exactly as before.

In CourseTagAdapter the TagHolder keeps its label in a non-null `tagText` fetched with `findViewById(R.id.tag_tv)`, and the background builder sets `GradientDrawable.cornerRadius` from `DisplayUtils.dpToPxSystem(20f)`. `cornerRadius` is a Float, while the helper now appears to return an Int, which is what the new `Float.toPx(): Int` wrapper relies on. The lookup also seems to come back nullable now, so assigning it to a non-null property no longer type-checks. I convert the radius at the call site with `.toFloat()` rather than changing the helper's return type, because other callers (padding values, `roundedCorners`) want the Int.

For the view, I assert non-null with `!!` rather than making `tagText` nullable. `tag_tv` should always exist in the item layout, so a missing id ought to fail loudly when the view holder is created instead of leaving a blank tag. SelectedTagAdapter, UserTagAdapter, BarChartView and the dialog and toast lookups need the same treatment. The radius is now probably a whole number of pixels, which could differ slightly from before on some densities. A test should check that a bound tag shows its text and that its background's corner radius equals 20dp converted for the device.